This file fails to compile because two of its imports point to packages that do not provide the classes: the dashboard pager adapter and the time-period resource. The imports need to resolve to where these classes actually live, so the screen builds again.

The file imports DashboardPagerAdapter from a bare dashboard package and TimePeriod from a bare resources package. Almost every neighbouring import sits under app, such as app.resources.AppConfig and app.resources.ViewIds. That strongly suggests these two are stale paths, probably left behind when the classes moved. TimePeriod clearly belongs with the other app.resources classes. The adapter is used by this screen, and I expect it to resolve from app.dashboard2. I still need to confirm that package exists and holds a class with the same public API the code here calls.

Fixing the imports is the narrowest repair. Adding wildcard imports or moving the classes back would touch other files for no gain. The tabs.TabLayoutBinder import also lacks the app prefix, but I'm leaving it alone unless it fails to resolve. The check that matters is a clean compile of this file, plus a quick look that the dashboard pager still renders its pages.